When a user pays for an account deal, the deal's description never reaches the server. The caller passes it along when it opens the pay screen, but the screen drops it, so the order goes out with an empty description. The pay request should carry the description the caller supplied.

Right now getData reads DEAL_ID, DEAL_PIC, DEAL_GAMENAME, DEAL_TITLE and DEAL_PRICE from the intent, but it never reads DEAL_DESC. The dealDesc field stays null even though the public DEAL_DESC key exists. The comment on the extra keys even admits this: it says dealDesc is null when it goes to the server. The fix is to read DEAL_DESC into dealDesc next to the other extras. I'll also cut the stale half of that comment so it simply says these are the extra keys the caller fills in. I could default the value on the payment side instead, but the caller already supplies it under the documented key, so reading it is the direct fix.

If a caller leaves DEAL_DESC out, dealDesc is still null, the same as today. Callers that launch this activity should be checked to make sure they actually put DEAL_DESC. A test should start the pay screen with a description extra and assert that the payment request sends that same description.